`SYBaseInfo.getPublicParams` now returns a map of strings, and the SDK's other new code uses it that way. The user center activity still declares its public-parameter maps with Object values, so it no longer matches. The URL build for the user center and the coin order status check should work with the string-valued parameters.

In UserCenterActivity, loadUserCenterUrl and checkOrderStatus both keep the result of SYBaseInfo.getPublicParams in a SortedMap<String,Object>. They then put in token, serverId, serverName and orderNo. Other code already holds this result as SortedMap<String,String>, for example the new one-key login manager, which posts it through UrlHttpUtil. So getPublicParams probably returns a String-valued map now. A SortedMap<String,String> cannot be assigned to SortedMap<String,Object>, so this activity has to follow.

The smallest fix is to change the declared type in both methods to SortedMap<String,String>. Widening the return type back to Object would undo the point of the signature change. The puts stay the same, but I need to check that getServerId and getServerName return Strings. If either returns a number, it needs converting at the call site. SYUtils.createUrl takes SortedMap<String,?>, so the URL-building path still compiles. A test should confirm that the user center URL and the order-check POST carry the same keys and values as before.